The Today screen's call into TodayPopulatedContent uses argument names that do not match the parameters that composable declares, such as audioSessionAtNight, mutableState and deleteRequestCallback, so the module fails to compile. The call sites need to line up with the real signatures so the Today screen builds again.

TodayContent invokes TodayPopulatedContent with named arguments that don't exist on it. The composable declares audioRecordingSession, mostRecentDay, last3DaysSleepInfo, sleepWatchSettings, tagGroupFlow, setShowDeletionDialog, fourOfLastSevenDays and lastSyncDateFlow. The call passes audioSessionAtNight, todayPopulatedMostRecentDay, endOfLastWeek, mutableState, tagsFlow, deleteRequestCallback, fourOrMoreDaysOfLastSeven and lastSyncFlow. I rename each one to the declared parameter and keep the same values, so each slot still receives the same object. I keep named arguments instead of switching to positional ones, because several parameters share types, such as booleans and flows, and order mistakes there would compile without complaint.

The same kind of drift shows up in other places. Calls to SnorePatternWidget, SleepSession and EditReport also use the wrong parameter names. TransactionHelper's pending restedness flow is now reached through a getter. lastSyncDateFlow becomes nullable (LocalDateTime?), so EditReport has to format it with a null-safe call. A build of the module is the main check. A preview or test should confirm that EditReport renders when the last sync date is null.